The camera layout code builds its RelativeLayout with bare -1 values, both as the match-parent size for the preview surface and as the switch for alignment rules on the take button. A reader cannot tell what these numbers mean. The layout should read clearly, with named Android constants in place of the raw numbers, and it should behave exactly as it does now.

In BidcLayout the SurfaceView is added with LayoutParams(-1, -1), and the take button's rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL are turned on with -1. Both uses rely on Android's values. -1 is FILL_PARENT for layout sizes and RelativeLayout.TRUE for rule verbs. The result works, but the same number carries two unrelated meanings in one block. The AResult layout code has the same habit and even needs a comment to explain that -1 means TRUE. So I'm changing it there too and dropping that comment.

I'm using RelativeLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT because it matches the wording AResult already uses for its surface view. Both constants are -1, so nothing changes at runtime. The same holds for RelativeLayout.TRUE, which keeps the button on the right edge and vertically centred. I can't write a meaningful unit test for this. A quick visual check should show the preview filling the screen and the button in the same place as before.